A web page's title bar can only show a title. Pages loaded in the KNB web container need the usual title-bar controls: a back button on the left, extra buttons on both sides of the title, and the ability to hide the bar, change its height, adjust the title's padding and set the page-load progress colour. Without these, the container has nowhere to wire its back handling, and bridge calls from page script that change the bar have nothing to act on. The bar should offer these controls while a page can still supply its own title view.

Today BaseTitleBar is a horizontal, centred LinearLayout holding a single child: the ITitleContent that createTitleContentView returns (a PlainTitle by default), added at wrap-content size. It can set and read the title text and pass JSON params to the title content, and nothing more. The container built around it, KNBWebDelegate, keeps a BaseTitleBar, a back-click listener of type ComplexButton.PerformClickListener and a TitleBarStyle. It also runs JsHandlers with the page as host, and those handlers probably expect a title bar they can drive. So the bar has to become that host: it will implement TitleBarHost and give the container and handlers something concrete to reach.

I'll give the bar four ComplexButtons: mButtonLL and mButtonLR to the left of the title, mButtonRL and mButtonRR to the right, with LL being the back button. I add them in that order around the title content. The title's layout changes to zero width with weight 1, so it fills the remaining space and pushes the buttons to the edges; with wrap-content, the buttons would bunch up beside the title in the centre. I'm keeping the fields public and named by position. Handlers address buttons by slot, and this is simpler than an accessor per button. Keeping the buttons inside the container instead would split the bar's layout across two classes, and any page that swaps in its own bar would lose them.

The remaining controls are small. setProgressColor overrides the TitleBarHost method and only stores the colour (default 0xFFFF6633) for getProgressColor to return. The bar has no progress view of its own; the delegate owns the ProgressBar, so it can read the colour from here. For the same reason showProgressBar does nothing, and I'll say so in its comment. showTitleBar switches between VISIBLE and GONE. performLLClick calls the back button's performClick, which tells its PerformClickListener before the click listener runs. That way the container's back handling sees the tap whether it came from the user or from code.

Edge cases: setHeight treats -1 (any negative) as "leave alone", and it does nothing while the bar has no layout params yet. A call made before the bar is attached is therefore dropped silently. I'll check how the delegate orders its calls. setTitlePadding keeps any side given as negative and applies only when the title content is a View, since a page's ITitleContent may not be one.

A test should pin down the child order (LL, LR, title, RL, RR) and the weighted title width. It should check that setHeight(-1) and negative padding sides leave existing values unchanged, and that non-negative values apply. It should check that showTitleBar(false) yields GONE. Finally, performLLClick should trigger both the perform-click listener and the button's own click listener, in that order. Other code that subclasses BaseTitleBar or overrides initViews still needs a look, because it may now expect a single child.